The face picker's page widget is called FaceView2. The name tells a reader nothing and implies an older sibling. It should get a name that says it draws one page of the picker, and every user and doc comment should follow, so the code is easier to read and maintain.

PageViewAdapter builds each page of the face picker itself. Because it hands resource id 0 to super, it constructs a FaceView2 whenever convertView is null instead of inflating one. It then casts the recycled view back to FaceView2, calls setPageView(channel), and sets the face listener. The class doc says the same thing. The "2" suffix is unclear and hides what the widget is: a LinearLayout holding one channel's faces in a grid.

I'm doing a plain rename to FacePageView, with no change in behaviour. The constructor, setPageView and setFaceItemListener keep their signatures, so in this adapter only the import, the construction, the cast and the comment change. Other places that mention the type also need updating: FaceItemClickListener's field and constructor, and FaceSelectListener's doc. Any layout XML or other caller that still refers to FaceView2 needs a check. No test needs new behaviour. A build plus a quick look at the picker showing pages and reporting taps covers it.